The audit detail search screen still depends on the old `unnamed.DateUtils` and `unnamed.ToastUtils` helpers. The other search screens are moving to the shared `com.dravofen.android.common` utilities. This screen should use those shared helpers for parsing dates, falling back to today, building and formatting the picked date, and showing the start-after-end warning. The date picker and validation should behave as they do now.

Right now `AuditDetailSearchActivity` imports `DateUtils` and `ToastUtils` from `unnamed`. `showDatePicker` calls `DateUtils.parseCalendar` and falls back to `DateUtils.nowCalendar()` when the field text doesn't parse. The picker callback builds a calendar with `buildCalendar(month, day, year)` and formats it with `formatDate`. The range check calls `ToastUtils.show`. The sibling search screens (exam, charge item, customer rank, unreported exam) are moving to `com.dravofen.android.common.DateUtil` and `ToastUtil`, so this screen should match them rather than stay on a different helper set.

The mapping follows what the other screens use: `parseCalendarDayFormat` for parsing, no-arg `getCalendar()` for the today fallback, `getCalendar(month, day, year)` plus `getDateDayFormat` for the picked date, and `showToast` for the warning. I am mapping names one to one and not reworking the logic. The existing comments spell out the month, day, year order and the null fallback, so the argument order and the `calendar == null` check stay exactly as they are. I still need to check that `getCalendar(month, day, year)` takes a zero-based month, as the callers in the other screens suggest. I also need to check that `getDateDayFormat` produces "yyyy-MM-dd", since `parseMillis` compares the two fields with that pattern. A test should check three things. An empty field opens the picker on today. A picked date writes back in the format that `parseMillis` accepts. A start date after the end date shows the toast and stops the search.